The `findViewById` lookups in the language dialog, and in several other screens, no longer compile cleanly because the result is now treated as nullable. The code should build again without changing what users see. A missing view should still fail loudly, not be silently skipped.

In `ChangeLanguageDialog`'s checked-change listener, I call `mBinding.rgLang.findViewById<RadioButton>(checkedId)` three times. Each time I dereference `.tag` straight away: twice to build the `logEvent` label, and once to set `radioSelectedLanguage`. Probably the lookup's return type is now seen as nullable, so these dereferences stop compiling. I add `!!` to each lookup. A missing view then throws at the lookup, which is essentially what happened before with the implicit dereference, so runtime behaviour stays the same. I reject a safe call here. `?.tag.toString()` would quietly log the label "null" and store "null" as the selected language, and that string could later be sent on OK.

The same treatment is needed in the other fragments, adapters and overlay binders that dereference their lookup results. A test should check that picking another language still logs `click_radioActive` with the button's tag and enables confirm. The `checkedId` of -1 case, when the group is cleared, still needs a separate look.